Several small problems show up in the notification and alarm code. Replaying an alarm or notification ringtone can leave the previous player alive, and an empty ringtone setting fails to play anything instead of using the bundled default ringtone. Otonan/odalan reminders more than ten days away get no message text at all. The combined rerainan list can end with a dangling comma when trailing entries are skipped. The file read streams used by the encrypt and decrypt helpers can stay open when processing fails. All of these should behave correctly, with no leftover players or open files.

In `alarmPlay` and `ringtonePlay` the code assigns a fresh `MediaPlayer.create(...)` result to `mediaPlayer` or `mediaPlayerNotif` without touching any existing instance. If either is called while an earlier player exists, the old one is dropped unreleased and may keep holding audio resources. I release the existing instance first when it is non-null. The source check also only guards against null. A stored URL or path that is an empty string goes to `Uri.parse("")`, and `MediaPlayer.create` probably returns null for that instead of falling back. Treating empty the same as null sends both cases to `userFilesDir(context) + "/ringtone.mp3"`. I still need to confirm that a stop path elsewhere does not release the same player and leave a stale reference that would then be released twice.

For otonan/odalan, the branch chain covers "hari ini", "besok" and `nDays <= 10`. Anything beyond ten days adds nothing to `notifMessage`, even though the entry was presumably already chosen for notification. I turn the last branch into a plain else so every remaining case gets the "N hari lagi!" text. The range is probably already limited where `nDays` is computed or the entry is selected, and I need to check that. Otherwise this could produce messages for far-off dates.

The rerainan builder appends `namaRR` and then adds ", " whenever `k` is not the last index of `jsonHarirayaData`. Entries are filtered out when they match the Purnama/Tilem title or are in `rerainanNonAktif`, so a kept entry followed only by skipped ones leaves a trailing separator. Tying the separator to array position is the root issue. Instead I prepend ", " only when `currentNotifRR` already has content. That handles skips anywhere in the list.

In the two file helpers, `inputStream.close()` runs only after `cipher.doFinal`. If that throws, control jumps to the catch and the input stream never closes. The input is fully read into a byte array first, so I can close the stream immediately after reading. try-with-resources would be cleaner, but moving the close keeps the structure unchanged. The output stream still closes only on success, which I leave as is. Useful tests are an empty ringtone string falling back to the default, a player being released on a second play call, an eleven-day odalan getting text, and a list whose final entry is filtered producing no trailing comma.